The settings component's job tests cannot exercise anything driven by feature flags. The fake analytics used there answers every flag query as off, so the rule that the "report an issue" entry appears only when customer support is unavailable is never checked. Neither is the way the edit-profile entry and the SuperGrok upsell follow their own flags. I want the tests to be able to turn chosen flags on per component. I also want coverage showing that report is hidden when support is on, shown when support is off, and that the other two entries track their flags.

In the test file, `component()` builds the analytics dependency as a dynamic proxy over `Analytics` and `BillingOptions`. For `logEvent` it records the second argument into `logged` and returns `Unit`. Every other call returns `false`. Any flag lookup the component makes therefore reads as off. The flag-loading path, with `supportEnabled`, `reportEnabled`, `isEditProfileEnabled` and `isSubscriptionUpsellEnabled` in the state, only ever sees the all-off case, and the interplay between support and report stays untested.

The smallest change is to let each test choose which flags read as on. I plan to give `component()` a `flags: Set<RateLimitFlag>` parameter that defaults to empty. The proxy then answers non-`logEvent` calls with whether the first argument is in that set. With the default, existing tests behave exactly as before, because an empty set yields `false`. The first argument is probably the flag enum for flag queries, though I still need to confirm the component asks through a method whose first parameter is the `RateLimitFlag`. For calls with no arguments, `a` is null. `a?.firstOrNull()` then gives null, which is not in the set, so those calls still get `false`, matching the old behaviour. I prefer this to a hand-written fake of both interfaces, which would mean implementing every method and keeping it in sync.

The new test builds two components. The first has customer support, report and edit profile turned on. It waits until `supportEnabled` becomes true, so the asynchronous load has finished. It then asserts that report is off despite its own flag, edit profile is on, and the upsell is off because the SuperGrok settings flag was not set. The second has report and the SuperGrok settings flag but no support. It waits for `reportEnabled`, then asserts that support and edit profile are off and the upsell is on. Waiting on a field that flips only once loading completes avoids racing the initial default state.

The polling uses the same `withTimeout(5_000)` and `delay(10)` loop already used in this file. Each component gets its own default `LifecycleRegistry`, and no production code changes.